The cleaner's image loader promises a disk cache capped at 1000 files, but the cache in its image cache directory keeps growing with every thumbnail viewed and never evicts anything. On devices with large galleries it can quietly eat storage, which is a bad look for a cleaner app. Old entries should be dropped once the cap is reached, and the loader must still start normally if a bounded cache cannot be opened. The other image loaders in the project need the same fix.

Right now ImageConfig builds its ImageLoaderConfiguration with diskCache(new UnlimitedDiskCache(cacheDir)) and then diskCacheFileCount(1000). As I understand Universal Image Loader's builder, once an explicit disk cache instance is supplied, the diskCacheFileCount and diskCacheSize settings are ignored and only trigger a warning. So the 1000 limit never takes effect, and UnlimitedDiskCache by definition never deletes anything. The fix is to hand the builder a cache that enforces the limit itself. I'll use LruDiskCache on the same cacheDir, with no reserve directory, a HashCodeFileNameGenerator, a max size of 0 and a max file count of 1000. This config only declared a file count, so I keep size unbounded. I believe LruDiskCache treats 0 as no size limit, but that needs a check against the library. Some of the other loaders already declare byte limits, so they pass those values, and the rest pass 50 MB.

LruDiskCache's constructor throws IOException if it cannot open or create its journal, for example when storage is unavailable. Letting that escape would break loader initialization. So a small createDiskCache helper catches the exception and falls back to the current UnlimitedDiskCache, which keeps today's behavior as the worst case. Files already in the directory from the unlimited cache have no journal entries and probably won't be evicted by the LRU logic, which is worth a look. A test should check that the configured disk cache is LRU-backed, that it evicts once more than 1000 entries are written, and that the fallback is used when the directory cannot be opened.